The engine tests build their workers through a hand-written factory that copies how the app wires them up. That copy can drift from the real setup and hide wiring bugs. The tests should run the app's own worker factory, so a download test exercises the real production workers.

Right now EngineTestBase has an overridable `worker` method that constructs YtInitWorker and YtGetInfoWorker by hand. ChooseFormatJobTest and YtDownloadWorkerTest each override it to add YtDownloadWorker with the shared `records`. Only what the tests construct gets tested, not how AppComponent2's factories actually build the workers. So I'll take the factory from the app: cast `app` to Configuration.Provider and use its workManagerConfiguration.workerFactory. I keep the test's own Configuration, setDefaultProcessName and the WorkManagerImpl delegate as they are. This assumes the test app is always the real App. That also makes the `app.javaClass == Application` escape in the Remote Config wait unneeded, so the wait only checks that library_url is non-empty.

With that, both subclass overrides and their Context, WorkerParameters and YtDownloadWorker imports go, plus PreferencesStore, Downloader, WorkerFactory and ListenableWorker in the base. The production workers probably need to share the same records database the tests assert on, which still needs a check. Since the real worker now runs, the unknown-URL test should pin down more than the FAILED state. It should check that the output under YtDownloadWorker.KEY_RESULT carries yt-dlp's "HTTP Error 404".